Two bugs in the video player screen. When you swipe to another video, the new page's player is not set up for being shown, because the page was built while a different page was current. Tapping the download button does not make the saved file appear in the gallery or media apps. Swiping should give a working player, and downloads should show up.

In the page-change listener, onPageSelected collapses actionsMenu, hides playButton and sets AppConfig.requestCount, but it does nothing to the page that just became current. The ViewPager builds neighbouring pages ahead of time, while another page is current, so that page's ExoPlayFragment probably prepared itself as hidden. My fix is to fetch the fragment with pagerAdapter.instantiateItem(viewPager, position), which returns the page that already exists, and call onHiddenChanged(false) on it so its player is set up again. I prefer this over rebuilding the adapter or turning off offscreen page building. It relies on every page being an ExoPlayFragment, and whether ad pages can appear in the pager still needs a look.

For the download, VideoDownloadCallback media-scans currentFileName. The download button never sets it, so the scan gets a stale or empty value. Share and the other action set it to the bare file name. I set it to desPath plus the file name in the download handler and update the comment in the other action to match. A test should assert the page's player is ready after a swipe and that a media scan is sent for the full path.